The Hilt-injected screens built on BaseVMFragment are set up inconsistently. Some extend BaseVMFragment directly. Others, such as PasswordSetFragment, extend their generated Hilt_ class but never say which base that class should wrap. PasswordSetFragment also reaches its binding and view model through Java-style getter calls, while its siblings use property access. Every such fragment should declare its injection base the same way, so code generation is predictable and the project builds cleanly. The set-password and change-password behaviour must stay exactly as it is.

PasswordSetFragment carries a bare @AndroidEntryPoint and extends Hilt_PasswordSetFragment<PasswordViewModel, FragmentPasswordSetBinding>. It calls getMBinding() and getMViewModel() throughout: in initialize, for each of the setPassword and updatePassword calls, and in startObserver. Some sibling fragments, like PhoneFragment, PhoneChangeFragment and UniversityFragment, still extend BaseVMFragment directly. Others go through Hilt_ with no base named. I want one pattern everywhere. Every fragment will use @AndroidEntryPoint(BaseVMFragment::class) and extend its Hilt_ class. Naming the base in the annotation makes it explicit which class the generated Hilt_ type wraps. That matters here because the base is generic over the view model and binding. PasswordSetFragment then needs the BaseVMFragment import, which it currently lacks. The other approach the code suggests is switching everything back to extending BaseVMFragment directly. I'm not doing that, because it would undo the Hilt_ form most of these files already use.

While I'm in this file I'll use mBinding and mViewModel as Kotlin properties, matching AuthFragment and EditInfoFragment. Nothing in the logic moves. The isSet branching, the token check that picks between the one- and two-argument setPassword, the updatePassword path and the observer that leaves the screen on any result all stay as they are. The sweep also covers the once<T> and bean2Json extension call sites in other fragments, so those need a look too. There is no unit test for this. The real check is that Hilt generation and compilation succeed, and that set mode and change mode on this screen still submit and navigate back as before.